The summary card view model no longer builds against the current list-item base class and adapter API. Its overrides and its typed items adapter do not match what the base item now declares. The card must compile again and still pick its layout and bind its content by `styleType`, the same way it does today.

Today `SummaryCardViewModel` overrides `getItemLayoutId` and `bindViewHolder` from `BaseItem`. It declares its items adapter as `c_2<ContentModel, BaseItem<out Serializable>>`. The base item's hooks are probably now `getLayoutId` and `bind`, so these overrides no longer override anything. The same sort of API alignment runs through the related table and filter code, so I expect this is part of one wider update.

I will rename the two overrides and keep their bodies as they are. The layout choice stays: `styleType` 3 picks the shop layout and anything else picks the normal one. The `bind` override still calls `super.bind` before the `when` on `styleType`. I will widen the adapter's item type to `BaseItem<*>` rather than keep the `Serializable` bound. The child items for types 1 to 4 may not all carry a `Serializable` model, and the adapter only needs some `BaseItem`. A test should check that both style branches inflate a layout whose binding cast succeeds in `bind`, so that content is actually bound.